The test fixture builds entity types by passing a mob category and a size (1, 1) into the EntityType constructor, but that constructor now takes only one argument, so the fixture no longer compiles. The fixture should build the type with the new constructor, so that tests which need a registered mob type keep working.

In GameFixture, mob(id, mobType) lazily creates an EntityType<LivingEntity> per resource-location key and caches it in TYPES. Each new type is registered in ForgeRegistries.ENTITY_TYPES. Today that creation calls new EntityType<>(null, MobCategory.MONSTER, 1, 1). Since the constructor's signature has been cut down to a single argument elsewhere in the project, this call has to change to match. I do not add a helper or a builder here. The only thing the fixture needs is a registered type instance, and the category and size were probably never read by the tests. That needs a look before I drop them.

Once the category argument goes, the MobCategory import has no other use in this file, so I remove it. The caching in TYPES and the registration stay the same, so asking twice for the same id should still return the same type. A test should confirm that: the same id gives the same type, different ids give distinct, registered types, and the returned mob lives in the level at 0, 64, 3 as the doc comment says.